In EnvioDados, the code that builds the default DataCarencia (today's date as dd/MM/yyyy) creates a Calendar that is never used and keeps a needless temporary string. This clutter makes the date logic harder to read. It should be tidied without changing behaviour.

Right now the block creates a Calendar named c and never uses it. It then builds the dd/MM/yyyy SimpleDateFormat with Locale.ENGLISH and a second Calendar named calendar, formats that into formattedDate, and copies formattedDate into DataCarencia. I'll drop c and format calendar.getTime() straight into DataCarencia. I could keep c and drop calendar instead, since either works. I keep calendar because its name says what it is. Before deleting c, I still need to search the rest of the method to confirm nothing later refers to it or to formattedDate. Locale.ENGLISH stays, because the comment says it keeps the digits ASCII for ConverterData.

Behaviour should be the same. The empty-value default is still today's date in dd/MM/yyyy, and a stored non-empty DataCarencia still replaces it. A test should check both: the exact dd/MM/yyyy pattern with ASCII digits, and the override by a stored value.